The factory for DiscoverItemCreationDelegate, like its neighbours in the discover adapter package, is typed against two interfaces with unclear names, c_2 and a_2. That makes it hard to read and hard to wire alongside code that already uses the standard Dagger and javax.inject types. The wiring should use the standard factory and provider types across the package, so these factories plug cleanly into the rest of the injection graph.

DiscoverItemCreationDelegate_Factory currently implements c_2<DiscoverItemCreationDelegate>. It keeps two fields, a_2<CommonSubComponentBuilder> and a_2<SubComponentBuilder>, and takes both through its constructor and the static create method. Nothing in the class says what c_2 and a_2 mean. Other factories in the package are moving to Dagger's Factory and javax.inject.Provider, and the component implementation is moving to DoubleCheck.provider. DiscoverAdapter_Factory will expect a Provider<DiscoverItemCreationDelegate>, so this factory has to speak the same types or the graph no longer lines up. I could add adapter wrappers that bridge a_2 to Provider, but that keeps the unclear types alive and adds a layer to every call site. Retyping the signatures directly is smaller and matches what the sibling files do.

The edit is mechanical. Swap the two imports, change the implemented interface to Factory, and retype both fields, the constructor parameters and the create parameters to Provider. Parameter names, field assignments and the argument order passed to the constructor stay as they are, and the get body should need no edits, though I still need to check that it only calls get() on the providers. I also need to check that no remaining caller passes a_2 instances into create. A test should build the factory through create with stub Providers for both builders, call get(), and confirm each stub is consulted and a DiscoverItemCreationDelegate comes back.